Several test classes each carry their own copy of a small private helper that places a block's default state at a position in the test level. BlocksTest, ToolsTest and BlueprintTest all duplicate it, and TestHost's fill repeats the same placement call inline. The block-placement helper should live in one shared place that every test can use. Then the tests stay consistent, and any later change to how tests place blocks only has to be made once.

Right now BlocksTest, ToolsTest and BlueprintTest each declare a private set(BlockPos, Block). In each one it calls level.setBlockAndUpdate with the block's defaultBlockState on that class's level field. TestHost.fill makes the same call inside its loop over BlockPos.betweenClosed. The duplicates are the same, so moving them costs nothing in behaviour. The natural home is TestHost, which already exposes static helpers like click, player and fill that the tests import statically. Because a static helper can't see each test's level field, the level has to become an explicit first parameter, giving set(level, pos, block). That matches the argument order fill already uses. I'd rather do that than keep instance helpers or a base class, since TestHost is the existing pattern.

Every call site then changes to pass level, including the ones in landOn and scribblesGrowOnlyOnDraftGround here and the loops in ToolsTest. Each test gains a static import of TestHost.set. ToolsTest no longer needs its Block import once its helper is gone. BlueprintTest probably needs a check on whether Block is still used elsewhere in it. fill should call the new helper so there is one placement path. No new test is needed. The existing assertions should keep passing unchanged, because the placement semantics, setBlockAndUpdate with the default state, stay the same.